Our data sources and use cases turn an HTTP error body into a DomainError by calling `m_2.t`, imported from `androidx.appcompat.widget`. That name is unclear and ties our network-error handling to an appcompat widget package. We want error-body parsing to live under `app.error`, with an obvious name, and every HttpError branch to use it.

Right now the ProfileNetworkDataSource `result` helper maps `ApiResult.HttpError` to `RedirectResultFailure(m_2.t(response.errorBody))`. It maps everything that is not Success or HttpError to a fixed "network error - unable to $what" DomainError. The mapping of an error body to a DomainError is sound. The problem is the entry point: an opaque `m_2.t` living in `androidx.appcompat.widget`, which no one reading the code would look for. The same call is repeated in the ride, tips, booking history, payment, email and language code. Patching just this file would leave the odd dependency in place.

I'll add an extension, `toDomainError()`, in `app.error` beside `DomainError`, and call it as `errorBody.toDomainError()`. That reads naturally at every call site, including the receiver-style `toActionResult` helpers. It has to keep whatever `m_2.t` does now, and I still need to check that, including how it handles a null or malformed body. Then I swap every call site and drop the `m_2` imports. A test should feed known error bodies, plus empty and unparseable ones, and assert that the resulting DomainError matches the current output.